In the gallery activity, the adapter position of a tapped or long-pressed photo is stored in local variables named resId. It is a grid position, not a resource id. That same value is the photo index, the context-menu item id, and the argument to getImagePath, so the name misleads anyone reading the click, context-menu and share/wallpaper paths. The "no position" case is also checked against a bare -1 with a needless cast. The wanted outcome is that the names and checks say what the value really is, and behaviour does not change. The same tidy-up is under way in the sibling gallery activities.

The ViewHolder's onClick reads getAdapterPosition() into a local called resId and sends it as the "index_position" extra to the detail activity, which is loaded by class name. onCreateContextMenu reads the same value into another resId and uses it as the item id for the wallpaper item (group 1) and the share item (group 3). Later, onContextItemSelected recovers it with (int)item.getItemId() into a third resId. It compares that to -1, stores it in pendingItemId for the permission flow, and passes it to getImagePath for sharing. The comments already say this is the adapter position and the photo index. Only the variable name says it is a resource id, and someone skimming the wallpaper or share code could easily think it should go to something like getResources().

I'll rename all three locals to position. In onContextItemSelected I'll drop the cast, because getItemId() already returns an int. I'll also compare against RecyclerView.NO_POSITION rather than a literal -1. getAdapterPosition() returns that constant when the holder has no position, so the check now uses the same name as its source. RecyclerView is probably already imported, since the class uses a RecyclerView adapter and holder, but I'll confirm the symbol resolves. I'm keeping the field pendingItemId as it is, because it is outside this task and the permission-result path probably refers to it elsewhere.

Nothing about behaviour should change. The extra key stays "index_position", the group ids stay 1 and 3, the CLEAR_TOP flag stays, and the NO_POSITION branch still goes to the superclass as before. The only edge case worth a thought is a long-press on a holder that is detached or being rebound: the menu item gets NO_POSITION as its id, and the selection handler has to recognise it. That works only if NO_POSITION really equals the old -1, which I should confirm before relying on it. I'll also keep the existing comment that explains the -1 case accurate, or reword it so it names the constant.

The sibling gallery activities get similar readability cleanups: positional renames where the same pattern appears, and dropped redundant casts and qualifiers. They should be left consistent with this file.

A test should tap a thumbnail and check that the detail activity receives the tapped position as index_position. It should also open the context menu and confirm that the share path builds its image path from that same position. Finally, it should check that an item whose id is NO_POSITION falls through to the superclass.